The product list screen loses its save-and-share data when Android recreates the fragment, for example after a configuration change or process death. The list can then come up empty or crash. The screen should keep working across recreation, because it gets this data from whoever opened it.

Right now newInstance assigns the SaveAndShareExtra straight to the fragment's extra field. That field only lives on the instance. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain instance fields, so extra comes back null. Then initViews and requestProducts run against missing data. The standard fix is to put the extra into the arguments bundle as a Parcelable, keyed by the class's simple name, and read it back in onViewCreated before initViews. Saving it in onSaveInstanceState would also work, but it duplicates what arguments already give us and does nothing for the initial creation path.

This needs SaveAndShareExtra to implement Parcelable, so that class changes too. Any field it holds has to be parcelable as well. getArguments() is always non-null when the fragment is built through newInstance. A test should recreate the fragment, or write and read the bundle, and check that the extra comes back with equal contents.